The tasks list screen doesn't build, and its search filter isn't reliable. Its view model has to be shared with the host activity so loaded tasks survive fragment recreation. Search must filter from the full task list, including before any data has arrived.

Today the view model is declared as `viewModels { requireActivity() }`. A trailing lambda goes to the last parameter of `viewModels`, which is probably the factory producer, not the owner producer. So the activity is not actually used as the owner, and the declaration probably doesn't type-check. Passing the lambda inside parentheses makes it the owner producer, which is what the doc comment describes. `taskAssignments` is nullable, and `filterTasks` probably expects a non-null list, so the query handler should pass `orEmpty()`. That way a search before loading shows an empty list and doesn't fail.

I also want `submitList` to get a fresh copy from `toMutableList()` rather than the fragment's own list. `ListAdapter` skips diffing when it is handed the same instance it already holds. A copy also keeps the adapter from sharing the list that `filterTasks` starts from. The other list fragments need the same kind of fix, and those adapters need to record their original list for filtering. A test should check that clearing a query brings back every task, that the ViewModel survives recreation, and that a query before any data arrives gives an empty list.